The reader's job tests cover preview, download, reading, bookmarks, favourites, the library page and voice newsletters. Nothing covers taking a page screenshot from the reader. That flow goes through the crop screen and the share screen, saves the shot into the account, hands the image to other apps through the device gallery, and then lists, re-sorts and deletes it on the screenshots page. A regression anywhere in that path would go unnoticed. I want one end-to-end job test for it, running against the fake backend like the other reader jobs, so the whole path is pinned down.

The test class drives the real home activity through AppDriver against a BackendServer started before each test. For repositories it currently goes through resolveService(Emag, RepositoryModule.RepositoryModuleInterface::class.java). AppDriver already exposes repos, so I want repos() to return that. Then the test no longer reaches into the DI module directly and stays consistent with the rest of the harness. The imports for Emag, RepositoryModule and resolveService go away with it.

The new job starts from the reader. Clicking shareButton on the reader's binding should bring up PageCropFragment. Clicking its flipButton should then land on ShareScreenshotFragment, which holds the saved screenshot. Straight away I want to check two things: accountRepo.getScreenshots() holds exactly that shot's id, and getSavedImage() is not null, so the save really happens on the way to the share screen rather than only when the user shares. I wait on each screen with AppDriver.await so that navigation timing does not make the test flaky.

Sharing is the tricky part. The share button probably writes the image through MediaStore and sends an ACTION_SEND intent carrying the resulting Uri as EXTRA_STREAM. Under Robolectric there is no media provider, so I register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. On insert it returns the given uri with a counter appended and maps that uri to a fresh temp file. openFile opens that file. The remaining operations are stubs. This lets me take the started activity from shadowOf(home), check that its action is ACTION_SEND, and check that the file behind the streamed Uri is non-empty, which proves the app actually wrote pixels rather than just building an intent. I considered faking a file Uri or a FileProvider instead, but the code writes through the gallery, so faking the gallery tests the real path.

For the screenshots page I need the papers' meta loaded, just as the library test does. That test currently opens the search screen and polls with check(idle(10_000) { … }). I pull this into a loadPaperMeta helper built on AppDriver.await with a description, and use it in both tests so they share one documented step. Then I open screenshotsFragment, wait until the first thumbnail cell exists, and check that the adapter's screenshots match the one shot. I also check that the cell's counterText shows the paper name, "Morning Daily", which is presumably the name the fake backend gives the paper.

Sorting and deletion come last. restartButton on that page acts as the sort toggle, so after clicking it I wait for the adapter's sortType to become ScreenshotSortType.LastRecordDate. Then I click the cell's closeButton and assert that both the account repository and the adapter's list are empty, so deletion reaches storage as well as the view.

Edge cases the test pins down: the shot must be stored before it is shared, and the gallery must get a real written file. The header comment of the class should also mention page crop, share and the screenshots page.